The user module's activities are inconsistent. They import AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from several different packages, and each one implements the presenter callback under a different method name. BlacklistActivity should use the same shared classes and the same callback method name as the other activities. That way it compiles against the unified ActivityCallbacks contract and keeps receiving its list results.

BlacklistActivity currently imports AppComponent and ErrorToast from app.framework.core. It imports OnSingleClickListener from a common widget package and ActivityCallbacks from app.module.common.user. Its callback override is called handleDataResult. The sibling activities are moving to one set of types: AppComponent from com.jess.arms, ErrorToast from core.framework.base.utils, OnSingleClickListener from app.core.common.module.listener, and ActivityCallbacks from com.echo.whisper.user.mvp.contract. That contract's callback is onEvent(int, Object). With @Override on the old name, this class will fail to compile once it implements the unified interface, so I rename handleDataResult to onEvent and keep the body as it is. Message type 0 still replaces the list, 1 still appends, and both still cast ob to an ArrayList of BlacklistBean.

A compatibility shim that forwards from the old name would leave the same split behind, so I rename instead. The DensityUtil and obscurely named imports stay untouched. I still need to check whether setupActivityComponent here uses the DaggerUserComponent builder and whether it needs the withBase style the other files use, and whether the presenter now calls onEvent. A test should confirm that onEvent with 0 replaces the list and with 1 appends to it.